At run time, a gauge with no licence key gets either nothing or an exception from LicenseHelper.getLicense. That leaves it unable to report the missing licence cleanly. It should instead get a licence that is not in force, with a "not found" status, so that each paint shows the licence error. Design-time behaviour should stay as it is.

Today, when no key is found, LicenseHelper.getLicense either throws a LicenseException (when throwExceptions is true) or returns null. It does this at run time as well as at design time. The existing test pins exactly that: null for false, an exception for true. A null or an exception at run time gives the gauge nothing to carry the licence state through painting. I would rather the gauge hold a real SfxLicense whose status says "not found", so the paint path can stop and write the licence error the usual way.

So I add a run-time branch before the throwExceptions check. It builds an SfxLicense with no key and status value 0. I need to confirm that 0 corresponds to LicenseMessages.LicenseNotFound. The design-time path keeps its throw-or-null contract, and the class comment needs updating to match. The test should request with throwExceptions true, which probably reaches the run-time path here. It should assert that refreshValidity() is false and that getStatusCode() equals LicenseNotFound.